Throughout the JMS layer, destinations, temporary destinations and consumer stores are looked up or created with a bare channel type of 3 passed to nChannelAttributes. Nothing says what 3 means (it is meant to be the mixed channel type), so readers must guess, and any future change to the type values would need every site found and fixed by hand. I want every one of these places to state the intended channel type by name, with exactly the same runtime behaviour as today: same type value, same lookups, same caching.

In the producer class the literal 3 appears as the channel-type argument wherever nChannelAttributes is built. That covers the two blocks that lazily fill the chan field of a TopicImpl or QueueImpl before looking up the ChannelHelper, and the cached-destination path. That path rebuilds myCacheAttrib and calls findQueue or findChannel when myCacheQueue or myCacheChannel is null, or when myCacheAttrib's name no longer matches the queue or topic name. Each of these passes a name, 0, 0 and 3. The same literal turns up in the session class, the XA resource manager, the queue sender, the topic publisher, the temporary topic and the consumer. There it goes either to the four-argument constructor or to setType.

The issue is readability and upkeep, not a bug. The 3 is meant to be the mixed channel type. The attributes class names that type, so spelling out nChannelAttributes.MIXED_TYPE at each site says what is meant. Before I rely on it, I need to confirm that the constant's value really is 3. If it were anything else, every lookup would ask the server for a different channel type, and findChannel or findQueue could then fail or mismatch on existing channels. That check comes first.

I could add a private constant in each class, or one shared constant in the JMS package. I prefer the constant on nChannelAttributes itself, because that class owns the meaning of the type field, and a local copy could drift from it. A shared JMS-side constant would still duplicate knowledge the attributes class already holds. I also keep the constructor calls as they are, rather than folding them into a helper that builds attributes from a destination. The call sites differ in small ways: some turn dots into slashes and some do not, some pass 0L and some pass 0. A helper would hide those differences, and folding them into one rule would change behaviour. That is outside this task.

Since this is a pure substitution, the cache logic, the name comparison in the cached path and the order of findQueue and findChannel calls all stay the same. The temporary-destination creation in the session, which sets the type, maintenance and auto-delete flags, and for topics the JMS engine, keeps everything except how the type is written. I should grep the whole project for other channel-type 3 literals, in setType calls and in four-argument constructors, so that none is left behind. I must also take care not to replace unrelated 3s, such as other numeric arguments or non-type settings.

The other classes need the same substitution so the codebase is consistent. That means the session's producer creation, including the fallback path when nIllegalChannelMode is caught, plus temporary topic and queue creation, createTopic and createQueue. It also covers the XA resource manager's destination-to-channel resolution, the bound helpers in the queue sender and topic publisher, TemporaryTopicImpl's attribute builder and the consumer's store attributes. Each of these already imports or uses nChannelAttributes, so probably no new imports are needed, but the build will confirm that.

Tests should pin down that behaviour is unchanged. The mixed-type constant should equal 3. The attributes built for a topic and for a queue should still report that type. A send to a queue, then to a different queue, should still trigger a fresh findQueue, while repeated sends to one queue should reuse the cached lookup. Creating a temporary topic or queue should still produce an auto-delete channel of the mixed type. The existing producer and consumer suites should pass without edits.